The news-feed test in HomeJobsTest does two jobs. It checks that the province's posts are listed, and it also taps a post and expects ArticleActivity to open for it. The tapping part is unreliable: a row that gets re-bound under the tap ignores it, so the test has to retry and poll for a started activity. The test should check only what the feed lists, deterministically, and leave opening an article out of it.

Right now newsFeedShowsTheProvincesPostsAndOpensOne clicks the news tab and waits for rows. It checks that "自考成绩查询入口" is shown and that "北京自考毕业申请须知" is not. Then it grabs the ShadowApplication and, inside await, keeps clicking "2027年4月自考报名时间公布" until peekNextStartedActivity is non-null. Last, it asserts that the started intent targets ArticleActivity and that its DATA extra is a PostsLocalBean with id 811. The comments say why this is needed: the fragment may start the activity from a context it kept, and a row that re-binds under the finger drops the tap. That makes this half of the test depend on timing, and it reads intents at the application level, not the activity's. Hardening it would mean more retry logic, and this test shouldn't own that.

I'll cut the test down to the listing assertions and rename it newsFeedShowsTheProvincesPosts to match what it checks. Without the app-level intent check, ShadowApplication is no longer used, so its import goes. Intent, ArticleActivity and PostsLocalBean may still be used elsewhere in the file, so I'll check before touching those imports. The listing assertions themselves stay unchanged: the province's post appears and the Beijing one does not.